The banner code in HomeAutoBanner still wraps every findViewById result in an explicit cast, such as (RelativeLayout) and (ImageView), even though the call is generic and the assignment fixes the type. These casts add noise and lint warnings. Matching cleanup is happening in other view classes. The wanted outcome is that this file drops them too, with no change in behaviour.

In HomeAutoBanner, the single-item path and the pager's instantiate path both inflate mkz_layout_advert_item_banner3 for type "2" adverts. They look up advert_item_root_view with a cast to RelativeLayout. The home banner item layout looks up image and image_shake with casts to ImageView. Since findViewById infers its return type from the target variable, the casts are redundant. The inferred type is the declared type of the local, so the same runtime check happens at the assignment. A mismatched id still fails with a ClassCastException, just as before. Nothing about dispatchAdvert, addView or the width calculation from DeviceInfo.screenHeight needs to change.

The same cleanup is going into AutoHomeBanner, HomeFragment, VideoInfoFragment and ChoiceCollectActivity, so I'm keeping the edit to plain cast removal to match. I'm not going to restructure the inflation or rename anything. Casts only drop where findViewById or the fragmentCache lookup itself supplies the type. A cast like the one on getLayoutParams stays. There is no behaviour to pin with a new test. A compile, plus a quick check that both banner item types still render, is enough.